The repository state handed out by RepositoryStateProvider is typed today as a raw Map<String, Object>. Callers see only a map, so the contract is loose. We want the provider to return a dedicated repository-state type. Callers such as the RTC artifact unmarshaller should then compile against that type.

RtcArtifactUnmarshaller.getRtcVersion calls repositoryStateProvider.get() and holds the result in a Map<String, Object>. It then casts the SERVER_VERSION entry to RtcVersion. The provider's return type is changing to RepositoryState in the spi.repository package, so this declaration no longer fits. I declare the local as RepositoryState, import that type, and drop the now unused java.util.Map import. The lookup by RtcRetrieveRepositoryStateOperation.SERVER_VERSION and the cast stay the same. That keeps the existing behaviour: a value of another type still throws ClassCastException, as the Javadoc says. I keep the change to the type and don't add null handling here, so the behaviour doesn't quietly shift.

The same adjustment is needed wherever get() is assigned to a Map. That includes RtcArtifactMarshaller (getBaseUserPath and isEarlierVersionThan603) and RrcRetrieveRepositoryMetadataOperation. Any other callers probably still need a look. A test should check that the unmarshaller still reads the server version from the state and uses it as before.